Two actions in the action handler do the wrong thing. When the voyage approvals request comes back with an error status, its body is still returned as the approval URL, so the caller can end up opening an error page or garbage instead of nothing. The journal sharing HTML takes its "last" date from the second entry rather than the final one, so a journal with three or more dates shows the wrong range. The approval action should only use a successful reply. The shared range should read first to last, and a single date should show alone.

In case 17 the handler builds the voyage_approvals URL from the protocol, host and userId, issues a GET through HttpClient.request, and returns rsp.body cast to String whatever the status. The comment says that value is used as the approval URL, and B0 probably opens it. So a 4xx or 5xx body, such as an error page or a JSON error, is treated as a link. I want to return the body only when HttpResponse.isSuccessful(rsp) holds and return null otherwise. I will have the comment say B0 then opens nothing; I still need to confirm B0 handles null. That branch has no try, so an exception still leaves j0 as it does now. I am not adding a try here, because that would change how failures propagate.

In the journal case, lastDate comes from TravelListUtils.getItem(1, journalDates). That is the second entry, not the final one. With three or more dates the range ends too early. With one date the result depends on what getItem returns for an index out of bounds. Using journalDates.size() - 1 fixes both cases. With a single date the index is 0, so getItem returns the same object as journalDates.get(0). The existing check firstDate != lastDate compares references, which is what I want here: one date gives only "<first>", and two or more give "<first> | <last>". An empty list still leaves both dates null and the tag replaced by "". I keep the reference comparison and do not switch to equals. Two distinct entries with equal values should still show as a range, and equals might merge them depending on how JournalDate defines it.

The same idea of judging by HttpResponse.isSuccessful and not by whether a response exists applies elsewhere. In FormTaskCallback the local POI row should only be deleted on success. The registration response should also stay the one handleResponse checks, and not be replaced by the guides reply. Those changes go together with this one.

Tests should cover case 17 returning the body on a success status and null on an error status. For the journal HTML, they should check ranges for three dates (first and third), two dates, one date (first only), and an empty list (empty string).